The battery drawable ignores the alpha set on it. Calling setAlpha has no visible effect, so the icon never fades or dims when its host applies transparency, such as for disabled states or animations. The drawable should honor the requested alpha every time it draws.

Right now setAlpha writes straight into paint.alpha. Before it draws anything, draw assigns paint.color = color, and assigning a color also resets the paint's alpha to that color's own alpha channel. So the requested alpha is overwritten before any stroke or fill is drawn. It also never calls invalidateSelf, so a change would not trigger a redraw anyway. Moving the color assignment to the constructor is not enough, because draw reassigns it each time.

My plan is to store the requested alpha in its own field, defaulting to 255 so the icon stays fully opaque by default. In draw, right after setting the color, I scale paint.alpha by that field over 255. This combines it with the color's own alpha, so a translucent color still dims correctly. setAlpha then stores the value and calls invalidateSelf. A test should check that after setAlpha(128) the paint used for drawing carries roughly half the color's alpha, and that an alpha of 255 leaves the color unchanged.